The password validation screen's bindings still read the view model's username and title fields, but the screen now works from an OTP code and a phone number. The bound views should show and track the OTP code and the phone number, so the screen shows the right data.

Right now the executeBindings logic in PasswordValidationBinding reads viewModel.username when the 0x1a dirty bits are set and viewModel.title when the 0x1c bits are set. It registers observers on them at slots 1 and 2 and then pushes their values into views. The view model no longer carries the data this screen needs under those names. What it should show is the OTP code and the phone number, so these reads have to point at viewModel.otpCode and viewModel.phoneNumber.

I'm keeping the local names viewModelUsername and viewModelTitle, the registration slots and the dirty-flag masks unchanged. Only the source field moves, so the observable wiring stays as it is, and the null checks on viewModel and on the value still cover the empty case. The layout expressions and the view model itself probably need matching edits, and the field IDs and change-handler methods elsewhere in this class still need a look for consistency. A test should set otpCode and phoneNumber on the view model and check that the bound views update when either one changes.